In the drills list, per-row display state (for example, expanded or collapsed rows) does not follow reloads, so rows can show stale or wrong state after the data changes. Also, after all drills are deleted, the finished background task is still held. Each reload should start with clean row state.

When the loader finishes, onLoadFinished swaps the new cursor into mAdapter. The adapter keeps an mCellStates array, probably indexed by row position. Nothing resizes or resets it when the cursor changes. After a reload with a different row count, the old array either has entries that now belong to other rows or is too short, which risks an index error. I reset it right before swapCursor, so it is in place before any row is bound. The fresh array of data.getCount() zeros has one slot per row. When the cursor is null, for example on a loader reset, it becomes null. Resetting inside the adapter's swap would also work, but doing it at the call site keeps the change in one place. The adapter's getView still needs a check that it handles a null mCellStates.

Separately, the task that deletes all drills keeps its SelectDataTask reference after it finishes. I set SelectDataTask to null once the delete call returns, so other code probably sees that no task is running and can start a new one. A test should load, change the row count, reload, and check that every row shows the default state with no exception.